The lottery bet screens build their "bet amount cannot be higher than / lower than" messages with the limit formatted by the money-display helper from the impl module. These screens should use the common module's money formatter for those limits instead. That keeps the bet-limit hints consistent across the lottery fragments and the shopping-cart row, all served from one shared utility.

In this fragment, the submit check works out maxAmount and minAmount as the bet's limits scaled by coinVal. If inputMoney is above the max or below the min, it builds a message from the localized ImplR string plus " " plus MoneyShowUtils.getShowMoney3 of the limit, and the first entry outside its limits stops the whole submit. The only dependency I want to move is that formatter, which is imported from com.cv.impl.utils. The common module's MoneyShowUtils2 exposes a getShowMoney3 that takes the same Double, so each call swaps one-for-one. The comparisons, the coinVal scaling and the null result for in-range amounts stay exactly as they are.

This has to be done everywhere at once. The animal, lotto, 6H, PK10 and digital fragments and the shopping-cart row all build the same hint the same way, so they get the same import and call change. I'd rather swap call sites than alias the import, so nobody can confuse the two helpers. A test should check that a limit such as a fractional max times coinVal comes out with the same text as before, and that amounts exactly at a limit still produce no message.